Across the network task classes, the raw server reply is held in a variable with a vague name like `temp`, or worse, `requestUrl` in one place. That makes the fetch, log and parse steps harder to read and easy to misread. The reply should carry one clear, consistent name everywhere, and behaviour must not change.

In EgPointTask's run, the result of EGHttpUtil.doGet on the pre_data URL goes into `temp`. It is logged under NetworkManager.TAG and then handed to JsonParser.parseConfigResult. When the code is zero, result.message is written into the shared static NetworkManager.DEFAULT_ERROR_CODE. The same fetch–log–parse pattern repeats in sibling tasks. RelateTypeTask is the misleading one: it stores the reply in `requestUrl` even though that holds the response body, not a URL. PurchaseOrderTask names its parsed result `o`.

I rename the reply to `response` in every task and change only the identifiers. The URLs, log text, parser calls and the DEFAULT_ERROR_CODE assignment stay as they are. I also rename PurchaseOrderTask's `o` to `result` to match the others. Since this is a pure rename, existing tests should still pass. The main check is that every later use of the old local now points to `response`, so nothing still refers to a name that no longer exists.